In the add-text screen, the size panel stays on screen when the other tool panels (colour, background, opacity) are hidden, so it lingers where it shouldn't. Separately, saving the rendered bitmap can leave the output file stream open when compression or flushing throws, leaking the handle.

Inside the listener that hides colorPanel, bgPanel and opacityPanel with setVisibility(8), sizePanel is never touched. So after switching tools the size controls stay visible on top of the others. The fix is to hide sizePanel alongside the rest in that same block, which keeps the hide-all logic in one place. I should check that sizePanel is already initialised before this listener can fire.

In the save routine, the FileOutputStream for report.jpg is closed only on the success path, after compress and flush. Any exception in between skips close(). A try-with-resources block closes the stream on every path without adding a finally, and it matches how the other editor code handles streams. The existing FileNotFoundException catch still applies. insertImage stays inside the block, so it runs while the stream is still open but already flushed. That is harmless, because it uses the bitmap and not the file. A test should check that the size panel is hidden when the other panels are hidden, and that the stream gets closed when compress throws.